When a station is started from a launcher shortcut and the user leaves the player screen, tapping the "now playing" notification should reopen that screen. Today this fails, because the notification path expects the other player screen to exist. The sleep timer should also stop this screen's stream and close it. The player should work on its own, whatever screen started the stream.

In the else branch that handles favourites and the notification, the code chooses `stations` from `launchFlag`. For "notification" it always reads `PlayerActivity1.instance.radioList`. That assumes the notification was posted by PlayerActivity1. After the launcher shortcut, though, the notification that reopens this screen is its own, and no PlayerActivity1 exists in the process. So `instance` is null and the lookup throws. I only want to fall back when there is nothing to read, and the shortcut's list is the favourites. So the condition becomes "notification and instance non-null". Otherwise it uses `FavouriteListActivity.filteredFavourites`. The same first-match lookup then runs against whichever list was chosen.

I also look up `button` from `R.id.sleep_timer` in onCreate. The sleep timer path probably touches it, and it should not be null. Alongside this, SleepCountdownTask has to count RadioService's playback and finish MainPlayActivity. PlayerActivity1 should stop RadioService's stream before it plays its own. The tests need to reset `PlayerActivity1.instance` between cases. One test should reopen the screen from the notification after the shortcut and check that it does not finish. Another should check that the timer ends this screen's stream.